The alarm screen code is harder to read than it needs to be. The weekday mapping compares the calendar's day-of-week against bare numbers like 2 and 7, so you have to remember that the week starts on Sunday to follow it. The helper that sends a per-day on/off schedule has a misspelled name ("senven"). A few spots also build throwaway local variables just to log or save a value. Please tidy this up so the code reads clearly, without changing what is sent to the device, what is saved, or what gets logged.

Right now the fragment reads Calendar.DAY_OF_WEEK and turns it into a Monday-first index, 1 through 7. It does this with a chain of comparisons against literal integers: 2 gives 1, 3 gives 2, and so on, with 1 (Sunday) giving 7. The result is correct, but the reader has to know that Calendar numbers Sunday as 1 and Monday as 2. I'll swap each literal for the matching Calendar constant, MONDAY through SUNDAY. Those constants have exactly the values the literals had, so the mapping doesn't move. The fallback of 0 when nothing matches stays as it is.

I'm keeping the if/else chain instead of switching to arithmetic such as ((day + 5) % 7) + 1, even though that would be shorter. The chain with named constants reads directly as "Monday is 1". A formula would need its own comment and would be easy to get wrong by one. A switch would also work, but keeping the current structure keeps this a pure readability change.

The helper that builds and writes the "CC hour_on min_on hour_off min_off day" frame is named senvenDayTime. That is a typo for "seven". It's a private method, so the rename stays inside this class: the declaration plus the seven call sites in the from/to branch, one for each checked day radio button. I still need to search the project for any other reference, such as reflection or a string mention. That seems unlikely for a private method, but I'll check. I'm leaving the other odd spellings, like rb_thuesday and thuesday_day, alone. They are fields and view ids that probably tie into the layout XML, so renaming them would go beyond this file and is better done separately.

Inside sevenDayTime, the hex string goes into a local s that is used only in the next log call. I'll inline byte2hex(mDataLight) into that Log.i call, so the tag and message stay the same. In mOnValueChangeListener, num1 through num4 are read from the pickers and then passed straight to Global.saveNUM1 through saveNUM4. I'll pass getContentByCurrValue() directly instead. The order of the save calls stays the same, and the log lines that follow still read back through Global.getNUM1 and the others, so what gets logged matches what was saved.

There are almost no edge cases here, because every edit keeps the same behavior. The only things to watch are that each Calendar constant is matched to the right index, especially Sunday giving 7, and that none of the seven call sites is missed in the rename, which the compiler would catch anyway. The sleep() pauses between frames and the order in which days are sent (Friday, Monday, Saturday, Sunday, Tuesday, Thursday, Wednesday) stay exactly as they are.

If I add a test, the most useful thing to pin down is the weekday mapping. Setting the Calendar to each day of the week should give Monday → 1 through Sunday → 7. The frame bytes that sevenDayTime builds for a given day and time should also be the same before and after. The rename and the removed locals need no extra tests beyond compiling and a quick look at the logs.